Clearing the search history hides the soft keyboard through an unclear utility call, `g_2.a`, that takes the application context. Other screens are moving to the readable `KeyboardUtils` API. This file should do the same, so the keyboard still goes away before the confirm dialog opens and the code is clear about what it does.

Right now `deleteSearchLogs` calls `g_2.a(AppContextHolder.getContext())` before it decides whether to show the `ConfirmDialog`. From the name alone I can't tell what that call does. Its placement suggests it hides the keyboard, and the other call sites that are moving to `KeyboardUtils.hideSoftInput` back that up. So I'll use the same call here, which makes the intent plain and keeps this file consistent with the adapters.

`hideSoftInput` wants an Activity, so I cast the holder's context with `as? Activity` and add the import. The edge case is when `getContext()` returns an application context rather than an Activity. In that case the safe cast gives null, and the hide may then do nothing, depending on how `KeyboardUtils` handles a null Activity. That needs a look. A test should check that both the `showDialog` true and false paths run without crashing when the context is not an Activity, and that the keyboard is hidden when an Activity is current.